When the server answers the ad request for a shop that has no ad, the answer carries no data item, and MainActivity handles it badly. It should show no ad and keep the main screen open. The back key should also behave normally: MainActivity currently claims every key press, not only back. A test should confirm that an empty ad answer leaves the main screen running with nothing shown.

In MainActivity's ad callback, onSucceed takes resultData.dataObject and checks only that it is not null. It then reads result.data and dereferences it straight away for title and introduction. When the server has no ad for the shop, the data object is present but data is null, so the callback fails on the main thread. The fix is to require both result and result.data to be non-null before filling in title and descs. That way an empty answer leaves the fields untouched and shows nothing. Separately, onKeyDown returns true for every key. It should return true only after onBackExit handles KEYCODE_BACK and hand every other key to super.onKeyDown.

For the test in AdTest, I empty the fake server's ad list through reflection and restore it in a finally block, so the other tests still see the original ads. I start MainActivity and need to know when its request is done. I do this by reaching HttpClientHelper's mOkHttpClient and polling its Dispatcher with waitFor until getRunningCallCount is zero. Then I idle the main looper so the posted callback actually runs.

The test should pin down two things: the activity's title field is still null, meaning no ad data was taken, and main.isFinishing() is false, meaning the main screen stays. Probably the dispatcher wait is the fragile part. A call that has not yet been enqueued when polling starts would let the wait pass too early, so I still need to look at whether the request is dispatched synchronously from onCreate.